The activity owns and exposes every GUI manager except the voice settings dialog, which has no instance here. Other code therefore cannot reach the voice settings dialog through the activity the way it reaches the other managers. The activity should create this dialog alongside the others and offer an accessor for it, so the voice settings screen can be opened from the usual place.

NvEventQueueActivity holds one private field per GUI manager (ButtonPanelManager, DailyBonusManager, DbdProgressManager, EditManager and so on). It builds them in a block where most take `this`, and it exposes each through a plain getter. The voice settings dialog class in com.zenvolor.gui.voice is not among these fields, so anything that would normally write `activity.getXxx()` has no way to get at it. The fix is to follow the existing pattern: import DialogVoiceSettings, add a field in alphabetical order after dbdProgressManager, construct it in the same initialisation block, and add getDialogVoiceSettings() next to getDbdProgressManager().

Unlike its neighbours, DialogVoiceSettings is constructed with no arguments. I am assuming its constructor takes none, probably because it gets its context later, for example when it is shown as a dialog fragment. I still need to confirm that by checking the class before settling on the call. Because the object is created eagerly, I need to make sure its constructor does no UI work before the activity is ready. A check should confirm that the getter returns the same non-null instance after the activity is created.